The bind logic for folder items in the recent-items adapter is cluttered. Each of the seven image views (the cover and six previews) gets its own one-use local `Uri` variable before being set. I'd like this branch to read compactly and match the tidy-up going on elsewhere in the project. Every view must show exactly the same image it does today, including on recycled holders.

In the folder branch of `onBindViewHolder`, the adapter does the same thing seven times. It parses a string from `getMainImage` or one of `getImg1` to `getImg6` into a named `Uri`, then hands that `Uri` to the matching view's `setImageURI`. None of these locals is read again, so they add lines without adding meaning. I'll pass `Uri.parse(...)` straight into each `setImageURI` call. Each view still gets its parse followed immediately by its set, in the same order as now. If one of the strings were null and `Uri.parse` threw, it would fail at the same view as before.

I considered collapsing the seven calls into a loop over an array of views paired with getters. That would need a parallel structure of holders and accessors, which is more churn than a cleanup warrants and makes the mapping harder to read. The other branch and the hiding of the download and pro badges stay untouched. A test should bind a folder item with seven distinct URI strings and check that each view receives its matching URI. It should then rebind a recycled holder with a different item and confirm that the new URIs replace the old ones.